When the inventory attribute capture form is entered for the first time, no page number has been set yet. The form then fails on entry instead of opening. The first entrance should behave like page 1, clearing state and reloading from the session globals.

Right now onFormEntry parses _efCurrentPage.getText() with Integer.parseInt on every entry. On the very first entrance nothing has written a page number into that field yet, so the text is empty. parseInt throws NumberFormatException, which leaves onFormEntry and probably blocks the form. I'll treat empty text as STARTING_FORM_PAGE_NUMBER. That makes the first entrance take the same path as page 1, which clears all state and reloads from the session globals. I'm not wrapping parseInt in a catch, because that would also hide genuinely malformed values. Text with only whitespace would still throw. I'm leaving that alone unless the field can really hold it. I'll also update the method comment to mention the first entrance.

A test should enter the form with an empty page field and check that it opens and reloads from the globals like page 1. It should also check that a page above 1 still keeps the attribute list and only lays out that page's widgets.